The tab bar's button rendering calls Material 3 components through opaque helpers such as k0.s.b and k0.s.q. From the call site alone you cannot tell which of these is the filled Button and which is the TextButton. The dialog content code has the same problem with its outlined dismiss button. These calls should go through clearly named Material3 button entry points, so readers and maintainers can see which component each site renders. Arguments and behavior must stay exactly as they are.

Right now the composable bodies in TabBarLambda build a PaddingValues with composeinterop.ComposeInterop.paddingValues. One branch also applies a 48 minimum height through defaultMinSize. Each branch then wraps the content in a rememberComposableLambda around a SlotLambda, and at the end it calls k0.s.b or k0.s.q. The argument lists show what these are. The first takes onClick, modifier, enabled, shape, colors, elevation, a null, padding, content, composer and the flags 805306368 and 64, which is the Button shape. The second has no null slot, which fits TextButton. The names k0.s.b and k0.s.q say nothing, and the same pattern shows up in DialogContentLambda with k0.s.k, where a comment calls SlotLambda kind 1 the OutlinedButton body.

I plan to route each call through composeinterop.Material3 using named methods: Button, TextButton and OutlinedButton. Each wrapper keeps the exact argument order and the bit-mask values, so recomposition flags and defaults behave the same. I chose this over renaming at each call site because one named facade next to the existing ComposeInterop helpers keeps the mapping to k0.s in one place. I still need to confirm that composeinterop.Material3 exists with these signatures, or add it, and to check other files for remaining k0.s calls. A test, or at least a compile-level check, should pin down that each wrapper forwards to the same underlying function with its arguments unchanged, including the 805306368/64 masks, the null parameter in Button, and the TextButton path that has no such slot.